In the focus-search fallback in ActionDispatcher, a direction with no view equivalent defaults to the bare literal 130. A comment is needed to explain that it means View.FOCUS_DOWN. The fallback should say what it means directly, so readers and maintainers can trust it without knowing the framework's integer values.

Right now the code converts the focus direction `i2` through `FocusInterop.toViewDirection`. When that returns null, `intValue` becomes 130, and that value then drives the `FocusFinder` lookup on the owner `ViewGroup`. The only thing tying 130 to downward focus is the comment above it. If someone edits the number, or misreads which direction it is, nothing flags it. Using the framework constant `View.FOCUS_DOWN` makes the intent part of the code, and the comment can shrink to a plain statement of the fallback.

This is a readability fix only. `View.FOCUS_DOWN` is a compile-time constant, so the produced value and the behavior do not change. The `View` class is probably already imported, since the file deals with views, but I still need to check that before building. I don't see a need for a new test. Any existing test covering the null-direction path should still pass unchanged.